The asset-reading helper in the news detail screen closes its reader through a hand-written finally block that carries a null check and a nested try/catch. This is verbose and error-prone. The helper should release the stream reliably with simpler code, returning the same content and falling back the same way on failure.

Right now getFromAssets declares bufReader as null outside the try, opens the asset through an InputStreamReader, and wraps it in a BufferedReader. It concatenates lines without newlines. The finally block checks for null and closes the reader inside its own try/catch. Any exception prints a stack trace, and the method falls through to return "". The cleanup is boilerplate, and a try-with-resources on the BufferedReader does the same job in one place. It needs no null check. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

I keep the outer catch (Exception e) and the final return "", so callers still get an empty string on any failure. The newline-dropping behaviour described in the comment also stays as it is. One small difference is that an exception thrown while closing now goes to the same catch, not a separate one. If that happens after reading completes, the method returns "" rather than the read content. A test should check that a known asset comes back as its lines joined without line breaks. It should also check that a missing file name yields "".